The case edit form plugin works, but several local variable names do not match what they hold, and this makes the code hard to follow. The "progressentry" grid is held in a variable named after "process". The "proxyentry" grid is held in one named after "progress". A set of court-level ids is named as progress ids, and "treatmode" is read into a misspelled variable. There are also a vague boolean flag, a redundant cast and a throwaway local. Please tidy these so the names say what they mean. Form behaviour, messages and filters must not change.

This plugin handles the case edit form. It registers a hyperlink listener on the progress entry grid and guards deletion of progress and proxy rows. It opens the case progress bill from a link and limits the court-level F7 pickers. All of this works. The problem is only in naming. In several places a local name points to the wrong concept, so a reader who trusts the name misreads the code.

Some names are plainly wrong. In registerListener, the control fetched by key "progressentry" is stored in processEntry. In the "deleteproxyentry" branch, the control fetched by key "proxyentry" is stored in progressEntryControl, which suggests the wrong grid. This one is the most likely to mislead someone later. In the hyperlink handler and in showCaseProgressDetail, the value of "caseprogress" is called caseProcess. In the F7 filter, the set collects courtLevel ids but is named progressIds. The filter is applied to court-level base data, so the name hides what is really being filtered. setLawSuitTypeComboVisible reads "treatmode" into treadMode, which is a typo. I will rename all of these to match their keys and contents: progressEntry, proxyEntryControl, caseProgress, courtLevelIds and treatMode.

Some names are vague rather than wrong. In the progress delete check, flag records whether any proxy row's proxycourtlevel contains the court level being deleted. isReferenced says that directly, and the message that follows is about exactly that reference. The collection of proxy rows is named proxyEntryRow in the singular, while the loop variable is row. I will make the collection proxyEntryRows. The loop logic stays the same. proxyEntryRowIndex starts at 1, is bumped only past rows that do not match, and then goes into the tip message as the 1-based row number.

There are two small simplifications. After invoking "save", the result is copied into a success local that is used only once. I will test result.isSuccess() directly, and a failed save still cancels args. In the proxy delete loop, the element from proxyEntryDataList is cast to DynamicObject. A for-each elsewhere in the class already iterates a DynamicObjectCollection as DynamicObject, so get probably returns that type already and the cast is redundant. I will drop it, and the compiler will confirm the assumption.

Some risks need checking. The deletion cases live in one switch, and Java switch cases share a scope. So the new names isReferenced, proxyEntryRows and proxyEntryControl must not clash with locals declared in other cases of the same switch. I need to check the rest of that method. In the F7 method, courtLevelIds must not collide with anything else there. progressEntry in registerListener is method-local and does not collide with the loop variable of the same name in the F7 handler. Nothing outside these methods should refer to these locals, and no other file needs to change.

Since behaviour should stay the same, a test should pin down the observable results. Deleting a progress row whose court level is used by, say, the third proxy row must still show the "CaseEditPlugin_2" tip with the selected row number plus one and 3. Deleting evaluated proxy rows must still list all of their 1-based numbers in one message. A failed autosave must still cancel the operation. The picker filter must still contain only the court-level ids reached by linked progress rows, each once. The lawsuit type combo must still offer values 1 and 2 for lawsuit mode and 3 and 4 otherwise.